The Settings backup screen needs to build its save, share and import actions from ordinary no-argument callbacks. The backup actions holder currently only accepts specific, oddly named lambda classes, with share typed differently from the other two, so plain callbacks cannot be passed in.

Right now the holder types its three fields and constructor parameters as `BackupActionsKt$$ExternalSyntheticLambda7` and `...Lambda8`. Where those names come from is unclear, and no caller can reasonably construct them. The new composable `rememberBackupActions` passes three Kotlin lambdas: launch the create-document picker with `backupFileName()`, call `viewModel.shareBackup(context)`, and launch the open-document picker. From Java, those lambdas are `Function0<Unit>`, so that is the type each field and parameter should have. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I prefer `Function0<Unit>` to `Runnable` because Kotlin callers can then invoke `saveBackup()` directly, without SAM wrapping. The class promises equality only when all three callbacks are equal. Lambdas compare by identity, so the `remember` keyed on the view model and launchers is what keeps instances stable. I still need to check that `equals`/`hashCode` compare the fields and still compile with the new types. A test should check that two holders built from the same three callbacks are equal with matching hashes, that changing any one callback makes them unequal, and that invoking each field runs the callback it was given.